The play scene compares the player plane's state, missile type and bullet type, and the difficulty level, against bare numbers scattered across touch handling, spawning, drawing and collision code. Someone reading "State == 3" or "m_hardLevel == 2" has to remember what each number means, and a typo is easy to miss. I want those comparisons and assignments to use the named values we already keep in Const, so the intent is readable and stays in one place. Gameplay must not change at all: same states, same difficulty tuning, same weapons.

Right now PlayScene treats m_Main.State as a bare integer. 0 is the opening fly-in, where the plane climbs and drops until PosY reaches 0.8 of the screen height and State becomes 1. 1 is still, 2 and 3 are left and right turns, 4 and 5 are up and down, and 6 is the finished mission. The touch-begin and touch-move handlers bail out on 0 or 6. Touch-end bails out only on 0 and otherwise resets to 1. The move handler picks 1 through 5 from the finger offset. m_hardLevel is likewise 1, 2 or 3, and it drives the spawn interval base, the extra centered JIABAN3 gun, bullet offset and speed scaling, power-bullet intervals and the fire cadence. MisType uses 0, 1 and 2, and BulletType uses 2, 3 and 4.

None of this is wrong, but the numbers carry the meaning only through Chinese comments or not at all. Const already provides named values: MAINSTATE_START, COMMON, LEFT, RIGHT, FRONT, BACK and END. It has HARD_EASY, NORMAL and HARD, MISTYPE_NONE, TRACK and FRONT, and BULLET_BEFORE, LASER1 and LASER2. I still need to open Const and confirm each one equals the literal it replaces. The whole point is a behaviour-preserving rename, and one mismatched value would quietly break, say, the laser head swing or the difficulty tuning. Const itself should not need editing.

I'll do a straight substitution at every comparison and assignment, rather than introducing an enum or helper predicates such as isDeadOrFinished. An enum would force changes to MainControl's field types and to any other code that reads State, and none of that is needed to make these sites readable. Helpers would hide the begin/move versus touch-end asymmetry, where 6 is excluded in one place and not the other. That asymmetry is deliberate enough that the touch-end comment calls it out, so it should stay visible.

I have to be careful about what not to touch. bullet.bulletType == 2 and 3 and bullet.subType 0, 1 and 2 describe pickup items, not the plane's BulletType. They look similar but they are a different domain, so they keep their literals. The mapping from pickup subType to BulletType also stays exact. It uses subType 0 for BEFORE, 1 for LASER1 and 2 for LASER2, and runs the other way in the cycle that picks the next pickup subType from the current BulletType. The numeric spawn intervals (4, 3, 2.5), fire cadences (12, 10, 6) and speed factors are tuning values, not codes, and they stay as they are. The comments that mention "state 6" or "hard level 3" can stay, since they still describe the same values. One oddity: the comment beside State 0 in the touch handlers says 死亡 (death), while the constant is the start state. I'll keep the code's meaning and not try to resolve that comment here.

GetMyBulletPower keeps returning 2 in every branch. Only the conditions get named. drawSelfMis still draws nothing for MISTYPE_NONE or an unknown type, and the drawSelfMis_1 and drawSelfMis_2 dispatch is unchanged. The laser swing code keeps its direction logic: RIGHT moves Laser1 toward rightAngle but Laser2 toward leftAngle, and that inversion must survive.

For testing, the key check is that each Const value equals the old literal. A small assertion test against Const would pin that down. Beyond that, a play-through on each difficulty should confirm that spawn rates, the extra hard-mode gun, bullet speeds, weapon pickups cycling through the three bullet types, and both missile patterns all behave as before. Touch input should still be ignored during the fly-in and after the mission ends.